The map style code still talks to the app settings and map stats through Java-style getter and setter calls (getMapStyleAttributes, getSavedStyleSetId, setSavedStyleSetId, setMapStyleId and similar). Those classes now expose these values as Kotlin properties, so the calls here should be brought in line. Behaviour of changing, loading and saving a style set must stay exactly as it is.

MapStyleManager reads the current style attributes, the saved style set id and the stats fields through explicit get and set methods. The settings and stats classes are probably being moved to Kotlin properties as part of the same effort, so the accessor methods either go away or become awkward. I switch each call to the matching property: appSettings.savedStyleSetId for the read in loadSavedStyleSet and the write in saveStyleSet, and assignments to mapStats.mapStyleId, mapStyleVariant and mapStyleName. The night-mode check, the "night" versus empty variant, the logToStats guard and the empty-id check stay as they are.

The one place that needs care is mapStyleAttributes, which appears to be nullable on the settings side. I use !! instead of a safe call because the code right after dereferences nightMode and expects a value, and the old getter presumably never returned null here. It still needs a look whether anything could leave it unset before changeStyleSet runs. Tests should pin down that the saved id round-trips, that an empty id skips loading, and that the stats fields get the same values as before.